The award info and profile requests in the cached request loader no longer line up with the shared message classes they use. The award response is now modeled as a generic two-part container (a status with a value, plus the award), and the account restore request carries the user id in a generic 64-bit field. The loader should compile against these and behave as before: award info is cached and handed to listeners only when the result code is OK, otherwise listeners get null. Profile lookups by user id should keep working.

Today the loader's type 0 branch sends an AwardInfoRequest and casts the reply to StatusMessage. It reads hasResult, result, result.hasCode and result.code, compares the code against AwardResultCode.OK, and builds an IAwardInfo from award. In the default branch it fills AccountRestoreRequest through hasUserId and userId. The response and request classes have probably been reshaped into generic holders elsewhere, so these names no longer match and this file has to follow. The reply now has a first part holding a value, which is the result code, and a second part holding the award. The restore request keeps its id in hasInt64 and int64.

I'll keep the logic and only remap the names. The reply is requested and cast as ContainerMessage2 in both places, sendRequest and deliverResult, so the expected class and the cast agree. The guard keeps its null-safe shape: hasFirst, first non-null, first.hasValue, then the value cast to AwardResultCode and compared with OK. Only then is IAwardInfo built from second and put into the cache under the StatisticsKey's awardName. Every other outcome still leaves awardInfo null for the listeners. The AuthException path still logs and leaves the response null, as before. For the profile request, the value put into int64 is still loadData.userId, and the flag is set to true.

I still need to check whether any other callers read StatusMessage award fields or AccountRestoreRequest.userId, and whether IAwardInfo's constructor accepts the type that second now has. A test should check three things. An OK code caches the award and passes it to every listener. A missing first part or a non-OK code passes null and leaves the cache untouched. The restore request goes out with the user id set in its 64-bit field.